The base activity still builds against the old support-library fragment and annotation classes and registers itself with ActivityRouter. The app is moving to AndroidX and to ActivityStack, which page navigation and permission prompts read to find the top activity. Activities built on this base must appear in that stack while alive and leave it when destroyed.

Right now TBaseAppCompatActivity imports Nullable, Fragment and FragmentManager from android.support and, in onCreate after super.onCreate, calls ActivityRouter.getInstance().register(this), undoing it in onDestroy before super.onDestroy. Its parent, BaseFragmentActivity, is moving to androidx.appcompat and to ActivityStack. Code like Navigator.open/back and PermissionChecker.requestPermissions calls ActivityStack.getInstance().peekActivity() and casts the result to FragmentActivity. So anything that registers only with ActivityRouter would never be found there, and the support imports no longer match the fragment types the rest of the code uses.

I switch the three imports to androidx, and I register the same way the parent now does: cast ActivityStack.getInstance().store to Stack, push this in onCreate, and remove this in onDestroy. I keep the early return that comes before super.onCreate, so an activity that bails out there is never pushed. Removing an element that isn't in a Stack does nothing, so onDestroy stays harmless in that case. The store field's declared type still needs a look to confirm the Stack cast holds. A test should check that a created activity is the one peekActivity returns, and that after onDestroy it is no longer in the store.